When a tag in the search tag list has no data or an empty title, its row keeps the margins, text and click handler left over from whatever recycled row it reuses. The result is stale labels, wrong spacing and clicks that go to the wrong tag. An empty tag should show no text, do nothing when tapped, and still get correct edge spacing.

Right now `bind` in the tag view holder returns as soon as `tagBean` is null or its title is empty. That early return comes before the margin setup, where position 0 gets `mMarginBorder` on the left, the last item gets it on the right, and everything else gets `mMarginNormal`. Because RecyclerView recycles holders, an empty-title item keeps whatever margins, text and click listener the holder had from its last bind. So it can show an old tag's title, respond to taps as that tag, and have wrong spacing at the list edges.

I'll move the empty check below the margin assignment so every row gets consistent margins. In the empty case I'll clear `tagView`'s text and set its click listener to null before returning. Simply dropping such items from the data is another option, but that changes item counts and positions, so resetting in the view holder keeps the fix local. A test should bind a populated tag, then rebind the same holder with a null bean or empty title. It should check that the text is empty, that a click does nothing, and that first and last positions still get the border margins.